buildKpi misreads request times in the afternoon and at noon. Times such as 12:00 or 17:00 in the from/to fields come out wrong, so the window length and the resulting cMarcha coefficient are wrong. The request times should be read as ordinary 24-hour clock times.

buildKpi parses rqs.getFrom() and rqs.getTo() with a SimpleDateFormat using "dd-MM-yyyy hh:mm:ss". The comment even says hh is the 12-hour clock. The pattern has no AM/PM marker, so "12:00:00" parses as midnight. A value like "17:00:00" also depends on the parser's leniency rather than being read as a clean 24-hour time. A window from 12:00 to 17:00 therefore gets the wrong duration, and every coefficient divided by that window goes wrong. The fix is to switch the pattern to HH, the 0–23 hour field, and update the comment. Adding an "a" marker would force callers to change their input, and the example 08:30:00 already reads as 24-hour. Morning times parse the same either way, so existing requests keep working.

The test should pin the noon case. I'll set from to 05-03-2024 12:00:00 and to to 17:00:00, which is a 5 h window. One tuple at 13:00:00 with a 1,5 stop should then give a cMarcha of 1 - 1.5/5. Whether the tuple dates and times inside buildKpi use a separate format with the same flaw probably needs a look.